The call model that the SDK receives from the back end (from POST calls and GET or PUT calls/{callId}) goes by the name Call2. The name is unclear and suggests some second or temporary version. The type should simply be called Call across the SDK and its tests. Every place that reads or creates calls should keep working exactly as it does now.

At present every request that returns a call deserializes into Call2. That covers ApiManager.getCall, InformInAppIvrCallMenuIdUseCase, IncomingCallPresenter, PhoneNumberPresenter, ScheduledCallPresenter's CallController, and tests such as UjetInAppIvrCallServiceTest and SmartActionTest. The odd name is the only problem. The behaviour is fine, so this is a pure rename and no fields or requests should change. I prefer renaming the class itself over adding a typealias. An alias would keep both names alive, and the Java tests import the class directly.

The class declaration has to change, and so does every reference to it: imports, declared types of variables and properties, generic arguments to UseCase, EscalationUpdateCallback, UseCaseCallback and ApiResponse, and the Class tokens passed to execute and executeBlocking. One thing still needs a check: whether anything else in co.lorbemex.android is already named Call, or whether a file imports a different Call, for example from a networking library, which would clash. Serializer keying by class name probably needs a look too. The existing tests should still create an in_app_ivr call, deserialize it as Call and read its id. That confirms deserialization is unchanged.